The video download service passes a download to the system DownloadManager whenever the API call returns, even when the server answers with an error status. A failed lookup therefore still queues a download, which the user may see as a broken or junk file. The service should queue the download only after a successful response. It should also finish its work inside onHandleIntent, as the other download services are being changed to do.

Today DownloadVideoServiceCode calls downloadVideoFile(fileId) with enqueue. Its onResponse builds a DownloadManager.Request from Constant.FILEPATHURL plus videos.getVideoPath() without checking the response. Any HTTP status, including errors, reaches the DownloadManager setup, and the comment there says so. A second problem is that enqueue returns at once, so the callback runs after onHandleIntent has returned. An IntentService expects its work to be done by then.

I'll make two changes. First, an early return in onResponse when !response.isSuccessful(). Second, I'll keep the callback as a local object, call call.execute() on the worker thread, and pass the result to callback.onResponse. An IOException goes to callback.onFailure. Keeping the callback object rather than rewriting it inline means little code moves, and the sibling services DownloadServiceCode and PDFIntentService get the same shape. Because execute throws IOException, I need that import. The class Javadoc and the in-method comment also need to lose the "any response" wording. One thing I'm unsure about is whether the callback touches the UI, for example with Toasts. It now runs on the worker thread, so that still needs a look. A test should check that a non-2xx response enqueues nothing with DownloadManager, that a 2xx response enqueues exactly one request, and that a network failure reaches onFailure.